The compiled-Compose host object `i1_2` gives screen code a static entry point for the theme's extended colours, but not for turning a mutable state flow into its read-only view. Code that goes through this host needs that operation beside `q`.

Right now `i1_2` holds only `q`. It takes a `Composer` and returns the `ExtendedColors` consumed from `AppTheme.LocalExtendedColors`, and its `a` is the text colour. Nothing here exposes kotlinx's `asStateFlow`. Several view models now hand out `MutableStateFlow`s directly or as internal fields, so callers of this host need a plain way to get the read-only `StateFlow` view. That view can then go to something like `b_2.d` for lifecycle-aware collection.

I'm adding a generic `@JvmStatic` function `d` that takes a `MutableStateFlow<T>` and returns `flow.asStateFlow()`. It needs no composer, since it isn't composable. Delegating to `asStateFlow()`, rather than upcasting, keeps the result read-only even if someone casts it back. I'll extend the KDoc to say what `d` is, and add the three kotlinx imports. A test should check that `d` reflects later updates to the source flow and that its result is not a `MutableStateFlow`.